The first-run wizard code in the sleep movement screen uses a clumsy local name, localSharedPreferences, for the shared-preferences handle. The name is noisy and out of step with how we want the codebase to read. It should be a short, conventional name, and behaviour must stay exactly the same.

In MovementMain_sleep, the first-run check gets the "share" preferences in private mode and reads a version-scoped key built from getAppVersion() plus "_wizarddata", defaulting to true. If the value is true, it writes false through an editor, commits, and looks up layoutWizard. The logic is fine. The only issue is that the handle is called localSharedPreferences, which is wordy and reads oddly. MovementMain has the same block with the same name, and AppMain has a similarly named localBundle for the intent extras, so I'm cleaning all of them up together.

This is a pure rename to prefs. It touches the declaration and its two uses, getBoolean and edit. The key, the default value, and the commit call stay as they are, so the wizard still shows once per app version. Since nothing observable changes, no new test is needed. A compile check, plus a quick look that no other reference to the old name remains, covers it.